The feedback ticket list only shows the tickets that existed when the screen opened. A ticket created later, for example from another device or another screen, stays invisible until the user leaves the list and comes back. Users expect to pull the list down to refresh it and see their newest tickets. Without that, they may think their new request was lost.

Right now CustomKFFeedBackListActivity probably loads tickets once while it starts up and fills the adapter behind kf5_look_feed_back_listview. Nothing asks the server again later, so the list stays stale until the activity is recreated. I need a pull-down refresh on that ListView. A downward drag from the top should fetch the ticket list again and replace the adapter's contents, not append to them, so existing items don't show up twice. The list is wrapped in a HeaderViewListAdapter, so I'm probably adding a header-based pull-to-refresh view rather than pulling in a new container layout. The count to check is the wrapped adapter's count, not the header-inclusive one. Edge cases are a drag that starts when the list isn't scrolled to the top, which should just scroll, and a refresh that is already in flight. I also need to handle the request failing so the header resets.

The test signs in and creates one ticket before opening the list, then creates a second one afterwards. It dispatches a raw down/move/up touch sequence that drags 200 pixels downward, then idles the looper so the request and UI update finish. After that it expects the wrapped adapter to hold exactly 2 tickets. That pins down both that the refresh fires from a real gesture and that the data is replaced rather than duplicated.